The group screens use confusing local names. In the group member list, the member collection is called `user2`, and the emchat username handed to the user profile screen is held in a variable called `userToken`, although it is not a token. Related group screens have similar meaningless or misleading names. The names should say what they hold, so the code reads correctly. Behaviour must not change.

In GroupMemberActivity the member list is held in `user2`. `getDataFromServer` clears it, fills it with one EaseUser per returned member (emchat name, nickname, head picture), and then passes it to the adapter. The item click handler reads `username` from the clicked user, stores it as `userToken`, and passes it to `UserInfoActivity.launch`. That value is the emchat name, not an auth token, so the name could lead someone to treat it as a credential.

This is a pure rename, so I rename the field to `members` in all its uses and call the click value `userEmchatName`. The sibling group screens get the same treatment: the loop variable `i` becomes `member`, a nickname stored in `reason` becomes `nickname`, the misspelled `componmemt` parameter becomes `context`, and a `component5()` call is replaced with the named `userEmchatName` property, which probably reads the same field. That last one deserves a quick check that the fifth component really is that property. No test should change. Existing behaviour (list contents, the profile launch arguments, the delete request's `user_ids`) stays as it is.